Two `LogPedido` entries with the same company, branch and order codes and equal log dates count as equal only if they share the same `Date` instance. Copies loaded separately never match by key. They should compare equal by value, so lookups and de-duplication behave correctly.

Right now `equals` compares `dataLog` with `==`. The key branch (`codigoEmpresa`, `codigoFilial`, `codigoPedido`, `dataLog`) therefore succeeds only when both objects hold the very same `Date` object. In practice equality falls back to `id == id`, which defeats the point of the composite key for entries built or read independently. I'll compare the dates by value with `Date.equals`. I'll guard against null so two null dates count as a match and a null against a non-null date does not, and no NPE is thrown. Using `Objects.equals` would say the same thing. The explicit ternary just keeps it readable next to the other field comparisons.

The existing cast without an `instanceof` check and the `id` fallback stay as they are. `hashCode` still needs a look: if it exists and uses `dataLog`'s identity, or doesn't line up with this key, it may need to change to stay consistent. Tests should cover two objects with distinct but equal `Date` instances and differing ids being equal, both dates null being equal, one null and one set with differing ids not being equal, and equal ids still matching regardless of the other fields.